The constant for the application label tag (0x50) in ApplicationPropertyTemplate is misspelled as "APRICATION" and lacks the underscore used by its sibling tag constants. Rename it to a correctly spelled name consistent with the others so the code reads clearly and is easier to search and maintain.

ApplicationPropertyTemplate declares three package-private static tag constants. APPLICATION_PROPERTY_TEMPLATE_TAG and AID_TAG are spelled correctly and use underscores between words. The 0x50 label constant is spelled APRICATIONLABEL_TAG, which is both a typo and inconsistent with the naming scheme. getApplicationLabel uses it twice, once in the BERTLV.doesExist check and once in findTLVByTag. I'll rename it to APPLICATION_LABEL_TAG and update both uses. The value 0x50 and the method's behaviour stay the same: it still returns the decoded label, or an empty string when the tag is missing.

The constant is package-private, so other classes in the same package could also refer to it. I'm told no other code files change, but I should still search the package, tests included, for the old name. The compiler will flag any use I miss. This is a pure rename, so no new test is needed. Existing tests of getApplicationLabel, with and without the 0x50 tag present, should still pass.